The skills screen has three small faults. The confirmation after learning a new skill names whatever skill the spinner shows at the moment the LEARN action is tapped, which is not always the skill that was actually added. Raising a skill from a tier spinner that holds no entries crashes the screen. Skills whose tags end in something after "Nonskill" still show up in the list of learnable skills. The messages should match what was added, an empty tier should do nothing, and every Nonskill skill should be excluded from learning.

In the add-skill handler, the inner action listener already stores nID as a field. That field is computed when the listener is built, so it matches the spinner selection at the moment the first snackbar was made. The confirmation text does not use a stored value. It reads spnNew.getSelectedItem() again when the click happens. If the user changes the spinner while the LEARN snackbar is up, the database gets the old skill but the message names the new selection. I will store the name in a field next to nID, sNew, and build the message from it. Holding both values together keeps the message and the added row in agreement. Freezing the spinner would be clumsier.

In the raise path, after the switch chooses nSkillCheck, the code calls toString() on spnT[nSkillCheck].getSelectedItem(). When that spinner has no items, the selection is null, so the call fails. An early return for a null selection is enough, since with nothing selected there is nothing to raise. I should also check that the switch's default case always leaves nSkillCheck at a valid index. That probably needs a look but is separate from this fix.

The exclusion clause sRest uses the pattern '%Nonskill' with no trailing wildcard. That only matches tags that end exactly in Nonskill. Adding the trailing % makes it consistent with the Racial clause. Tests should cover three cases. First, the confirmation text stays correct after the spinner changes during an open snackbar. Second, a raise on an empty tier spinner is a no-op and does not crash. Third, a skill tagged with Nonskill followed by other tags is absent from spnNew.